The script function classes under the pnutsfunctions packages still import Environment and their base class from the old dorvilin package. They need to point at the pnuts package, so the function layer builds against the current names and stays consistent everywhere.

At present setCurrentLot imports Environment and DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends DorvilinFunctionEx. Many sibling classes do the same: println, subroutine, the dialog classes and the various cache-clearing functions. The web dialogs also import SessionEnvironment from that package. The supporting types are probably now meant to live in com.lorvetro.compatibility.pnuts, with the base class named PnutsFunctionEx. So each function class has to follow that rename.

The fix is mechanical. I change the two imports and the extends clause, and leave the constructor call super("setCurrentLot", new int[]{1}, "setCurrentLot(Lot value)") and the body alone. I prefer this over keeping a dorvilin alias class, because a shim would leave two names for one thing. I still need to check that every other user of the dorvilin types moves too, and that PnutsFunctionEx keeps the same constructor signature. A test should register the function and call setCurrentLot with one Lot argument, then confirm the current lot is set.